The disease-data screen's line chart is configured through chart calls with short, unclear names such as d(false), b(0f), a(true) and e(12f). These probably do not build against the charting library's public API. They also make it impossible to tell from the code which setting each call changes. I want the chart setup and the data-refresh logic to read in the library's own descriptive terms, with every setting left as it is today. The same cleanup is going through the other chart screens, and this screen needs to match them.

Right now setupChart switches off touch and the right axis. It styles the left axis, the x-axis and the legend, and turns off the description, all through calls like leftAxis.b(...), xAxis.c(...) and legend.a(...). The refresh loop does the same. It checks the existing LineData with d() and a(i), builds each LineDataSet with c, g, b, d and a calls, and for an existing set calls a(entries), then b() on the data, then h() on the chart. None of these names says what it does. Many single letters are reused with different argument types, so their meaning depends on the argument.

That overloading is the main risk when I turn them into named setters, because I have to resolve each call by its argument type, not by its letter. On the left axis, b(0f) is the axis minimum, b(false) turns off the axis line, and b(Color.RED) is the axis line colour. a(true) turns on the grid lines and a(int) is the grid colour. e(12f) is the text size and e(int) is the text colour. On the x-axis, c(true) turns on the labels but c(10) is the label count, a(float) is the granularity, and a with an XAxisPosition is the position. On the data set, c(int) is the line colour, c(2f) is the line width and c(false) turns off the circle hole. b(3f) is the circle radius and b(false) turns off value drawing. a(false) turns off highlighting, d(false) turns off the fill, and g(int) is the circle colour. If I pick one wrong setter, the chart still looks almost right, so I have to go through the calls one at a time.

In loadChart I map d() on LineData to getDataSetCount and a(i) to getDataSetByIndex. On the set, a(entries) becomes setValues. b() on the data becomes notifyDataChanged, and h() on the chart becomes notifyDataSetChanged. Together these keep the update path as it is. The new values go into the existing set, the data is told it changed, then the chart, then it redraws. If I got the order or the targets wrong, the chart would show stale ranges after a reload. The condition stays the same: new data is created when the chart has no data, when the set count is zero or less, or when the set at index i is null.

I am not changing any behaviour here, only names. One odd thing stays exactly as it is: the left axis turns off its axis line and still sets its line colour to red. Cleaning that up would be a separate decision. The same goes for loadChart(10), the label count of 10 and the granularity of 1.

The other chart screens get the same cleanup at the same time. PhysiqueResultActivity, PatientStatsActivity and SignStatsActivity move to BarEntry, XAxis, ValueFormatter, PieData and the other proper types, and to getFormattedValue in their formatters. This file already imports XAxis, Legend, YAxis, Description, LineData, LineDataSet and Entry by their real names, so it needs no import changes, only call sites. Other chart code in the project probably still uses the short forms, so I should search for them.

A test should cover both setup and update. After setupChart, it should check that the right axis is off and the left axis minimum is 0. It should check that the left grid is on and its axis line is off, and that the x-axis sits at the bottom with granularity 1, a label count of 10 and no grid lines. The legend form should be NONE and the description should be off. For the data sets, it should check the colours, a line width of 2, a circle radius of 3, no circle hole, no fill, no values and no highlighting. Finally, loading twice should reuse the same set, with its entries replaced by the new values.